The customer list in the company manager shows only the first page of ten customers, so a consultant with more sees an incomplete list. It should show every customer they hold at once, with filtering and search still narrowing it.

Today the activity test seeds twelve customers and waits until the adapter holds exactly 10 rows, which pins the list to a first page. Once every customer is listed, that count has to be the full set: the twelve seeded ones plus the customer already in the test data file who is out of the high sea. So the wait becomes 13, and the newest seeded customer, 客户12, should still be the first row. I am not adding a "load more" step. Listing everything in one load is the outcome I want. The test name drops "InPages" because paging is no longer what it checks.

The filter and search assertions further down probably need a look, since they may have assumed a ten-row page. Loading the whole list can also race with a search. The contact fragment test should first wait for the full list to show, so that a late full-list reply cannot overwrite the search result. The tests should pin the full count, the first row and the narrowing after filter and search.